The URL helper in LinkMaker, and its copies in HTMLBuilder and HamiWebView, is named decodeString, but it percent-encodes its input: characters outside a small allowed set become %XX. Readers assume it decodes, which is misleading where it builds search and comment links. The name should say what the helper does, with the same behaviour in every class.

Right now LinkMaker.decodeString calls Uri.encode with the allowed set "@#&=*+-_.,:!?()/~'%". The product search link, getCommentLINK and sendCommentLINK all pass their assembled URLs through it. Anything outside that set and outside letters and digits becomes %XX, such as spaces in search_word or in the JSON "in" payload. Because % is allowed, existing escapes are not encoded twice. So the function encodes, and the name misleads anyone reading the call sites. I am renaming it to encodeString and leaving its body unchanged, so the URLs it produces stay identical.

HTMLBuilder and HamiWebView each have their own static decodeString with the same body. Their image-src collectors call it, so I rename those copies too, to keep one meaning across the codebase. I could merge the three copies into one shared helper, but that widens the change. Since the method is public static, I still need to search the project for any other caller of the old name. A useful test checks that a search link containing a space comes out with %20 and that an existing %XX is left as it is.